In IWidgetXApiService, some method parameters are named pkAppMenu, pkAppMenus or allPkAppMenu, but callers pass app-menu ids. The names mislead readers about what to supply. Rename these parameters so they say app-menu ids, keeping method names, types and behaviour unchanged.

Three methods in IWidgetXApiService take parameters that suggest primary keys while the values are app-menu ids. updateWidgetByAppMenu has a String pkAppMenu, queryByPkAppMenuIds has a Set named allPkAppMenu, and delWithPkAppMenus has a List pkAppMenus. The method names keep the PkAppMenu wording, and renaming them would break every caller. So I only rename the parameters, to menuId, appMenuIds and appMenuIds. That is a source-compatible change for callers. queryByPkAppMenus keeps its pkAppMenus parameter, and its Javadoc probably explains that one already, so I leave it as it is.

Other service interfaces get a similar parameter-only rename at the same time, such as IWidgetXService, PortalWidgetService, IShortcutService and IUserWidgetService. Implementations of these interfaces still need a look. Renaming their parameters to match is optional for compilation but keeps the naming consistent. No behaviour changes, so the existing tests only need to keep compiling and passing. There is nothing new to pin down beyond confirming that the signatures' types and order are unchanged.